The daily weight fluctuation screen's activity carries a lot of clutter. It has casts to double on values that are already doubles. It boxes format arguments into an explicit Object array. Its methods put a resource id into a local variable and then return that variable right away. It keeps an ActionBar local only to call show on it, and it reuses one int variable for two different layout ids. The result is hard to read for no benefit. The code should be tidied so it says directly what it does, with no change at all to what the screen shows or how it behaves.

The activity builds the daily weight screen: a bar/line chart of weights, a blood pressure readout, and a section view with a background and an item layout. None of this is broken. The wording, though, makes a reader stop over things that mean nothing. The call to setValueRange casts `_massRange[0] - 10.0` and `_massRange[1] + 20.0` to double. Since 10.0 and 20.0 are double literals, each expression is already a double and the casts do nothing. The blood pressure text is built with `String.format("%d/%d", new Object[]{Integer.valueOf(...), ...})`, which is exactly what varargs with autoboxing produce on their own. `backgroundDrawableOfSectionView` and `itemViewLayoutOfSectionView` store a resource id in a local and return it on the next line. In `onCreate`, a single `layout` int holds the content view id and is then reassigned to the action bar item layout, so one name refers to two unrelated things.

I want each of these to read as what it is. I'll return the resource ids directly and pass the layout ids inline to `setContentView` and `addBackButtonActionBar`. I'll call `getActionBar().show()` without the local, and that lets the `android.app.ActionBar` import go. I'll drop the casts around the range padding and pass `highPressure` and `lowPressure` straight to `String.format`. I'm not touching the surrounding logic. That includes the `highPressure > 0 && lowPressure > 0` guard with its "---" fallback, the padding of 10 below and 20 above, and the dependency on `_prepareWeights` running first. The comments describing them stay too.

I could go further and rework the chart setup, for example by moving the range padding into BarLineChartView. That would change a contract other callers probably rely on, so it isn't a tidy-up. Related cleanups in the same spirit are going in elsewhere: inlining aliases for `bigRadius`/`smallRadius` and an unused fill paint in BarLineChartView, and an alias of `idealMass` in WeightRecordChartActivity. This keeps every change local and mechanical.

The subtle spots need checking. Removing the `ActionBar` local keeps the same behaviour, including a null pointer failure if `getActionBar()` returns null, because the old code dereferenced the local right away too. Removing the casts keeps the argument types, as long as `_massRange` holds a numeric type that widens to double in that arithmetic, which it must already do. With `String.format`, the `%d` conversions accept boxed Integers whether the boxing is explicit or implicit, so the output is identical. Inlining the layout ids keeps the order of `setContentView` before `addBackButtonActionBar`, which matters if the action bar setup looks up views.

For testing, the existing chart tests should pass unchanged, since behaviour is meant to be identical. That means the ChartTest suite covering the chart picker and its four charts; only its header comment is being updated. Worth pinning down: the blood pressure text shows "high/low" for positive values and "---" otherwise, the weight axis range is still the mass range minus 10 and plus 20, and the screen still inflates with its back-button action bar titled 每日体重波动.